The sync factory classes, SyncSchedulerProvider among them, declare themselves as factories of Object. Their get methods hand back untyped values, so callers have to cast and the compiler cannot catch a mismatched binding. Each factory should expose the concrete type it builds.

SyncSchedulerProvider implements Factory<Object>, and its get() returns Object. Yet it always constructs a SyncPusher from the sync repository, the remote change repository and the space context. Elsewhere, code like SyncServiceProvider holds a Provider<SyncPusher>. Feeding it a Factory<Object> probably needs either a cast or raw typing at the wiring site. That loses type checking exactly where the dependency graph is assembled. The fix is to parameterize the factory as Factory<SyncPusher> and narrow get() to return SyncPusher. Construction stays the same, and so does the argument order the Javadoc describes.

I'm making this change across every sibling factory, not just this one. The sync providers and the app.signal ones (FlagHolder, SwitchSignal, BatterySignal, NetworkMonitor and the rest) should all be consistent. Any call sites that currently cast the result of get(), or store these factories under Object-typed providers, still need a look and will probably need their casts dropped. A compile-level check is the main test: assigning SyncSchedulerProvider to Provider<SyncPusher> should work without a cast. Beyond that, get() should return a new, distinct SyncPusher on each call.